Once the camera is stopped, as happens on exit, and then started again, it should reconnect and work: scanning and taking photos. Today it does not. After a disconnect, the camera manager still reports itself as connected. A connect that throws can also report success from an earlier state.

In CameraManager, a connect attempt that throws one of the caught exceptions only prints the stack trace. The connected flag keeps whatever value it had before, so a stale true can come back as a success. disconnect() closes the client but never clears the flag, and it is not synchronized. Any code that checks isConnected() before connecting therefore skips reconnecting after a stop/start cycle, and the camera stays dead. The BanLv control's stopPreview, for example, disconnects only when isConnected(). I'll set connected = false in the catch. I'll also clear it at the end of disconnect() whether or not the client call succeeds, and make disconnect synchronized so it can't interleave with a connect. The controls stay in place and listeners still aren't notified, which matches the existing comment.

The per-camera stopPreview methods shut their executors down, so those also need fresh executors, or later commands will have nowhere to run. The play loop also needs to tolerate a frameBitmap that is still null. A test should stop and restart each camera, then check that scanning still succeeds and a photo is taken.